The home presenter doesn't fit how other screens use the sync bus and interactors. It subscribes to sync-finished events through its injected bus instance, while other screens, such as the coach client account fragment, call the bus statically. Two interactors are also exposed more widely than they need to be. The home screen should subscribe the same way, and the refresh-after-sync behaviour on resume must not change.

Right now `onViewResumed` in HomePresenter adds `syncBus.subscribeSyncFinished(HomePresenterSubscribeToSyncFinishedClosure(this))` to `subscriptions`, going through the injected `syncBus` field. Elsewhere the call is made on the type itself: CoachClientAccountFragment calls `SyncBus.subscribeSyncFinished(...)` in its `onResume`. So I'll switch the home presenter to the static call to match. The closure and the `subscriptions` composite stay as they are, so every resume still adds a subscription and the sync-finished behaviour doesn't change. I'm leaving the injected `syncBus` field alone for now, since other code may still read it. Whether it can go later needs a look.

I'm also narrowing `navigationFabInteractor` and `homePromotionInteractor` to `internal`. HomeNavigationPresenter does the same for its `HomeScreenTabsInteractor`, and these interactors probably have module-internal visibility. Kotlin won't let a public property expose an internal type. That only holds up if no code outside the module touches these fields, which I still need to check. Dagger field injection still works on internal lateinit properties. For a test, I want to check that after `onViewResumed` a sync-finished event reaches the presenter's closure, and that clearing `subscriptions` stops further callbacks.